When the user presses back on the welcome screen while the advert image is still loading or the advert answer is still pending, the app opens the main screen anyway once the late result arrives. Leaving with back should leave for good, with nothing opening afterwards.

Right now goToMain builds an Intent for MainActivity and starts it whenever it is called. It does that even if the welcome activity has already been finished by back. The image loader's onLoadingComplete does the same kind of thing: it posts the countdown runnable with a one second delay no matter what. That runnable probably ends in goToMain too. Both are asynchronous callbacks, so the user can already be gone when they fire.

I'll check isFinishing() at both points. At the top of goToMain it covers every path that opens the main screen, including late advert answers. In onLoadingComplete it keeps the countdown from starting at all. Removing the runnable in onDestroy is the obvious alternative, but it would not stop a network answer that calls goToMain directly, so the guard in goToMain is the one that matters. A test should press back before the image or advert answer comes in, then advance time and assert that no MainActivity is started.